The onboarding screen refers to the AppIntro base class through short, unclear names for its callbacks and setup calls. These names do not read as the library's documented API, so it is hard to tell which overrides handle skip, done and slide changes. They also probably do not match what the library actually exposes, so the screen may fail to build, or finishing the intro may not open the splash screen. The screen should use the library's own method names. Its behaviour must stay the same: six slides in order, skip hidden, custom skip and done labels, and the splash screen opening on skip or done.

`Intro` extends AppIntro. It overrides three base methods called `w`, `A` and `C`, and it configures itself through calls named `o`, `H`, `K` and `J`. From the bodies I can tell what each one is for. `w` and `A` both call super and then `launchSplash()`. `C` takes an old and a new fragment and only forwards them to super. `o` is called once per slide, first through sixth. `H(false)` comes right before two `getText(...)` calls that supply label text. Even the class Javadoc and the inline comments use these letters, so they explain nothing to a reader.

The real problem is that `@Override` on a method named `w` only holds if AppIntro has a method with exactly that name. I expect the library exposes descriptive names here: `onSkipPressed`, `onDonePressed`, `onSlideChanged`, `addSlide`, `showSkipButton`, `setSkipText` and `setDoneText`. If so, the current overrides either do not compile, or they sit beside the real callbacks without ever being called, which would leave the user stuck at the end of the intro. Before I rely on that I will check the AppIntro version the project depends on and confirm each signature, including the `@Nullable` fragments in `onSlideChanged`. Related code is being moved onto real API names in the same pass. The TapTargetView builder and listener calls in `UiUtils`, `PlayingActivity` and `MiniController`, and the java_websocket types in `WebOsClient`, all get this treatment, so renaming here keeps the project consistent.

I could keep the letter names and add local helpers that forward to the real methods. That fixes nothing for the overrides, though, because an override has to match the base class name exactly. It would also add a layer of indirection to a small activity. A straight rename to the library's own names is simpler and makes the overrides checkable by the compiler.

The behaviour has to stay exactly the same. In both skip and done, super must run before `launchSplash()`. The comment in the skip handler states that order, and I will reword it to name `onDonePressed` instead of `A`. `onSlideChanged` stays a pure pass-through. The slides must still be built and handed to `addSlide` strictly first to sixth, because the ordering comment asks for that, and I will update it to say `addSlide` rather than `o`. The arguments to the slide factory, the resource IDs and the colours all stay untouched. `showSkipButton(false)` means users will rarely reach `onSkipPressed`. I still keep that override, because the base class may route other exits through it, and I will not change the skip button's visibility as part of this work.

The class Javadoc also names the two callbacks by letter, and I will rewrite it with the real names. I will not touch `launchSplash()` or the slide fields. I also need to check whether any other code in the project calls these letter names on `Intro`. Such callers probably do not exist, but they would break after the rename.

For tests, the first check is that the project compiles against AppIntro with every `@Override` resolving. Beyond that, an instrumented test should confirm that pressing done on the last slide starts `SplashActivity`, and that the pager holds six slides in the intended order. It should also check that the skip button is hidden and that the skip and done labels come from the string resources passed to `setSkipText` and `setDoneText`.